The furniture datasheet test covers the tabs, the reviews in each sort order, the bookmark button and the album. It does not cover the buttons that send the user elsewhere. Visualize and add-to-cart should open the configurator on this furniture's configuration, and web should open the furniture's page in a browser. A regression in any of these would go unnoticed, even though they are how a user gets from the catalog to configuring or buying. I want a Robolectric test that clicks each of those buttons on a datasheet and checks where the user lands.

Right now the datasheet test builds a CatalogActivity with a NavigationState that points at furniture 7. It then waits until the description recycler exists and its adapter reports 7 items, and lays the recycler out at a fixed size so the rows are laid out and attached. The test also needs a datasheet for another furniture, so I'll pull that sequence into a helper, openDatasheet(furnitureId). The helper waits for the recycler and its seven items in one idleUntil condition and then calls laidOut. The existing test becomes a call to openDatasheet(7), and everything it checks afterwards stays the same.

Furniture 7 from ScreensFixture.fillCatalog probably has no structure, model document or URL, so the visualize and web buttons would have nothing to act on. fillCatalog returns the DatabaseCache, so I can sync extra rows into it with CatalogFixture.sync and json. I'll add structure 1 "Frame" in catalog 1, a model document (a .g3dj file) attached to that structure, and furniture 9 "Table" that uses structure 1, has a shop URL and sits in category 2. The category id arrives as a double because of how the JSON is parsed. Without a model document the configurator probably refuses to open, and that is why the document row is there.

The web button starts an ACTION_VIEW intent. In Robolectric nothing resolves that intent unless I register a ResolveInfo for it on the shadow package manager. If the code checks that a handler exists before starting, the click would do nothing, so I'll register a fake browser activity for exactly that URI. Opening the configurator probably goes through ProjectOpener, which may check READ_EXTERNAL_STORAGE, so I'll grant that permission on the application shadow to keep a permission prompt from blocking the path.

The web intent starts synchronously, so I can read it straight away with getNextStartedActivity and assert the action and data string. Visualize and cart are probably asynchronous, since they load the project before starting VisualizationActivity. So I'll add a helper, configuratorOpened, that idles until a started intent appears. It asserts that the intent's component is VisualizationActivity and reads the ConfigLoadOptions from the STATE_TO_LOAD extra. From that it returns the furniture id of the project's first configuration, so the test pins that the configurator opens on furniture 9 and not just on some project. getNextStartedActivity consumes the intent, so the cart click's check starts fresh after the visualize check.

To find the buttons I'll look in the two details rows by their label text. Visualize and web are on the first row, and cart and bookmark are on the second. The cart label comes from ProjectOpener.getString with ADD_TO_CART instead of a resource, presumably because the label can be overridden, so I'll look it up the same way the app does.

Alongside this, the home screen tests gain coverage of the shortcut, the photo and the panel buttons, and NavigationState gets a deep-link test. In NavigationState.fromDeepLink there is a real bug: for an unknown category id the map step returns null, which RxJava rejects. I'll wrap the lookup in Optional.fromNullable and unwrap it with orNull in the next step. That way an unknown id reaches the existing branch that emits the unknown-category error.